Entities whose base texture fails to bind currently draw nothing at all, so their blink overlay never shows while their eyes are closed. The blink overlay should still render in that case. Invisible entities should still draw nothing.

Right now renderModel bails out early when the entity is invisible or when bindEntityTexture returns false. Lumping the two checks together means a missing base texture also suppresses the blink pass. That pass only needs canBlink(), an AbstractZawaLand whose areEyesClosed() is true, and a non-null getBlinkTexture result. So an animal without a main texture never blinks visibly, even though its blink texture is there.

I'll split the guard. Invisibility still returns immediately. The texture bind only gates mainModel.render. The blink block then runs on its own conditions, and its null check on the blink texture still covers the case where there is nothing to draw. I'll update the Javadoc to match. A test should pin down two things. A visible entity with a failed bind and closed eyes still gets the blink overlay. An invisible entity gets neither the model nor the overlay. I should also check how the blink pass binds its own texture and sets state, since it can now run without a preceding base render.